The cached last-location singleton is called `LocationProvider2`, a name that says nothing about what it holds. It is easy to confuse with a real location provider. It should get a descriptive name. `PermissionHelper` should keep refreshing location-dependent caches after a location permission grant, exactly as it does today.

The object in the cache package is documented as the cached last location of the user, but it is named `LocationProvider2`. That reads like a second version of a provider rather than a cache, so I am renaming it to `LastLocationCache`. In `PermissionHelper`, when the permission result comes back for request codes 12 or 11, it calls `LocationProvider2.Updater.getInstance(context).refresh()` before refreshing `FeedCacheManager` and `BookmarkCacheManager`. Only the import and that one call site need to follow the rename here. The order and conditions stay as they are. A comment in `LocationViewModel` also referred to the old name, and I am pointing it at `LocationProvider` instead.

I am deliberately keeping the `ACTION_LOCATION_REFRESHED` string value unchanged. Broadcast receivers probably match on that exact text, and renaming it would quietly break them. A test, or at least a build, should confirm that every remaining reference compiles and that a location permission grant still triggers all three refreshes.